The helper classes in the ad view package keep their back-reference to the owning AdView in a field called `$this`. VolumeHeadsetReceiver, which handles headset plug events and volume-stream changes, is one of them. The name is unclear and unconventional. It reads like a keyword, it is awkward to search for, and it makes the volume and headset logic harder to follow. The field should have an ordinary descriptive name, and the same name should be used in every one of these helper classes. Behaviour must stay exactly the same, because the ducking and restoring of ad volume is easy to break.

VolumeHeadsetReceiver holds a final AdView reference, set in its constructor, and most lines of onReceive work through it. On HEADSET_PLUG it does one of three things. If adEnabled is set, it clears that flag. Otherwise, if the "state" extra is not 1, it marks the volume as restorable, saves a positive duckVolume into restoreVolume, mutes via setAdVolume(0) and selects the sound button. Otherwise it restores restoreVolume. For volume broadcasts whose stream type extra equals 3, it tracks the new value against duckVolume. It updates restoreVolume or volumeRestorable and sets duckVolume to the new value, then marks the button selected exactly when duckVolume is 0 or below. Nothing here is broken. The problem is only that the field is named `$this`, which is legal Java but obscures what the object is.

I'm renaming the field to adView rather than something like owner or parent, because the type is AdView and the constructor parameter is already adview. That keeps it readable and matches the other runnables and listeners that get the same treatment: the hide-views, refresh, toggle, action, load-URL, retry, countdown, play, close, show-frame, frame-visibility, skip, landing and attach helpers. A single consistent name across all of them matters more than the exact choice of word. The field stays final and keeps its package-private access, in case anything else in the package reads it. Whether anything does still needs a look before I finish, since any outside reference to `$this` would stop compiling.

The rename is mechanical, so the main risk is a missed occurrence or a typo that shadows the constructor parameter. The compiler catches the first. For the second, I'll check that the assignment is adView = adview. A test should pin down the observable behaviour of onReceive. An unplug event with adEnabled false should mute the ad, select the sound button and leave duckVolume at 0. A plug event should restore restoreVolume. A stream-3 volume broadcast of 0 should select the button.